Two tests in the farmer test class, commentOnRemovedPostFails and commentsRepliesAndLikes, each begin with the same four steps. They open the detail of the post 今年的苹果熟了, wait for its body text, tap the bottom bar and wait for "2条评论". Because the steps are written out twice, a change to how the comments popup opens has to be made in both places, and the two copies can drift apart. The shared starting state should be set up once and read as a named step.

Both tests open the detail activity with detail(FarmerSayDetailActivity.class, "今年的苹果熟了") and wait for "果园直发，欢迎品尝" so the post's detail has loaded. They then press R.id.bottom_root and wait for "2条评论" before doing anything with the comments. After that point the two tests differ. One deletes the post on the server and tries to comment. The other checks the refresh layout, replies and likes. I'll move the shared prefix into a private helper in the test class that returns the activity, and give it a comment saying what state it leaves the screen in. I'll keep it as a private method next to the existing started/follow helpers rather than putting it in the SupplyPartTest base class, because only this class uses this post's fixture. It declares throws Exception because detail does in these callers.

The order of the waits matters and must stay as it is. Pressing the bottom bar before the body text appears could act on a detail that isn't bound yet. Returning only after "2条评论" shows keeps both tests starting from a popup that already holds its comments. In commentOnRemovedPostFails the server delete has to come after the helper returns, so the post is still there when the popup loads. Neither test changes what it asserts, so the check is simply that both still pass with the same behaviour as before.